Nothing tests the store's "more" link for a store section. Tapping it should open the full book list titled "人气绘本", showing all five books with the most-read first. Each row should carry its state, buy or download. Without a test this path can break unnoticed.

The level-detail test class covers opening a book from the store and checking its read-choice dialog. It does not cover the "more" button, read_more_book_more, on a store section row. The store is a RecyclerView opened through PictureBooks.openStore from the shelf. The second child probably holds the popular-books section, and its "more" button starts NewReadBookListActivity. I want a test that taps that button, follows into the list activity and asserts that the "人气绘本" title appears. The book list loads asynchronously, so the test should wait with host.waitFor until the adapter exists and reports five items, rather than reading it at once.

Ordering is the real point. The first three rows should be "Hop, Frog!:购买", "A Cup of Tea:下载" and "The Big Cat:下载". Together these pin down both most-read-first sorting and each row's buy or download state. The paid book should show 购买 because it is not yet bought. I reuse the existing rows helper and add an Arrays import if the class lacks one.